The payment-card screens in the rider activity read and write account state by reaching past the app's settings object and straight into the account repository. This applies to the rider account, the full account response, personas and the subscription name shown in the "enable autorenew for new default card" prompt. Every other consumer is meant to go through settings, so this screen is a stray path that can drift from the rest of the app. All account reads and writes here should use the settings layer, with the same user-visible behaviour and text as today.

Right now the activity calls ViaRiderApplication.getInstance().getAccountRepository() in several places. In the autorenew confirmation it gets the subscription name to fill the edit_card_enable_autorenew_viapass_for_new_default string. In logRemoveCardClick it reads the stored CreditPurchaseResponse to collect persona names for analytics. After fetchAccountInfo in the result handler, in the account-info listener's onResponse, and in the remove-card success path, it writes both the rider account and the account response. The PersonasResponse3 callback writes personas. Each of these goes straight to the repository rather than through RiderSettings.

The need is consistency of ownership. RiderSettings wraps an accountHolder and already exposes getAccountRepository() as a passthrough, so the activity could keep going around it. I would rather it didn't. Settings is the facade the rest of the app probably uses, and any bookkeeping it does around account writes is skipped when callers talk to the repository directly. What that bookkeeping is, caching or holder updates, still needs a look. Routing this activity through getSettings() means there is one entry point for account state here.

The one thing settings lacks is a subscription-name getter, so I'll add getSubscriptionName() to RiderSettings, delegating to accountHolder.getSubscriptionMenuName(). I need to confirm that this returns the same string the repository's getSubscriptionName() returned. If the "menu name" is a different label, the autorenew prompt's wording would change, and the task says it shouldn't. For the other calls I'm relying on RiderSettings probably already having getAccountResponse, setRiderAccount, setAccountInfo and setPersonas. Note the naming difference: the repository's setAccountResponse corresponds to settings' setAccountInfo. I'll check each signature takes the same types: CreditPurchaseResponse, the rider account object, and the personas list from PersonasResponse3.

I considered the alternative of leaving the activity alone and just deprecating the getAccountRepository passthrough. That leaves this activity as the odd one out and doesn't fix the split now. Swapping the call sites is a mechanical change that touches nothing else in the flow. updateMParticleUser, the response handler and populateCards stay in the same order. I'll keep the call order where it matters too. The onResponse listener writes the account response before the rider account, while the other two paths write the rider account first. I'm preserving each as it is, in case settings derives one from the other.

Edge cases: logRemoveCardClick already wraps the persona lookup in ObjectUtils.resolveOrNull, so a null account response from settings still gives a null list and an empty selection. The autorenew prompt only shows when the persona is non-null and isAutorenew(). If the subscription name is null there, the formatted string would show "null", same risk as before if the repository returned null. I should check getSubscriptionMenuName's null behaviour. It's also worth searching for other activities that still call getAccountRepository() for writes, since the same drift applies to them.

For tests, I'd pin down that after a successful account fetch, and after removing a card, settings' getAccountResponse returns the new response and its rider account matches. The personas callback should be visible through settings. The autorenew dialog message should contain exactly the subscription name from the account holder. The remove-card analytics event should list the same persona names as before when the stored account response has personas, and none when it is absent.